The client screens read menu data through bare numeric indices. For example, the fluid storage screen uses data32(0) for the stored amount, data32(2) for capacity and data(6) for tier. The router, pump, rack, simulator and storage screens do the same, and several also compare status codes as raw numbers. If a menu's data layout ever changes, the screens silently show the wrong values. The screens should read each value by meaning so they stay in step with the menus that fill them.

In FluidStorageScreen, empty() checks data32(0) and the fluid. drawPanel divides data32(0) by the larger of 1 and data32(2). drawText prints "T" followed by data(6), then the amount and capacity as data32(0) and data32(2). Nothing in this file ties those numbers to the slots FluidStorageMenu actually writes. The 32-bit reads probably span two 16-bit data slots, which would explain why capacity sits at 2 rather than 1. That layout is easy to break from the menu side without anyone noticing. I'll give FluidStorageMenu named index constants for amount, capacity and tier and use them here. The same treatment goes to the router, pump, storage, rack and simulator screens. Where a screen compares status codes, it should use the block entity's status constants. Owning the indices in the menu puts them in the class that writes the data, which is better than a private enum in the screen.

The constants must equal the old literals exactly: amount 0, capacity 2, tier 6. Otherwise this becomes a behaviour change. I also have to keep the guard against a zero capacity and the empty() check that drives the grey "empty" line. The menu classes need the constants added, and the menu's own data setup should switch to them so both sides share one source. A test should confirm that FluidStorageMenu's amount, capacity and tier constants line up with the slots it populates. It should also check that a fully filled tank still renders a full bar.